The finance screen tests check that the lend popups paint and show the right words, but they never check where things sit. A popup whose title slides below its choices, or a repayment row whose date, amount and intro come out of order along the timeline, would still pass. The trade popup should have 借款人身份 above 勾选身份(多选), and both above the choices. In the repay plan popup, the title, rate and interest should sit above the plan, and each plan row should read top to bottom. The tests should fail when that order breaks.

The finance jobs test walks the lend screen. It opens each condition popup, asserts that `Screens.unpainted` reports nothing, and taps a choice. For the repayment plan it taps `tv_lender_1_total_interest` and checks that "还款计划，仅供参考" and "约240元" are shown. All of this is about presence and paint. No assertion compares positions within the popups, so a layout that stacks the header under the list, or a row template whose views collapse onto one another, goes unnoticed. The faked `/v3/lend/findLender` reply is also thin. Its `lendRepays` entry carries only a year, so a plan row has no month-day, total or intro to lay out. Any position check on the row's text views would be comparing empty or zero-height views.

First I enrich the fake reply. The repay entry gets `monthDay` "04-15", `totalMoney` 340 and intro "本息", so every part of the row has content. Then I add order checks using `getTop` and `getBottom` on laid-out views.

For the trade popup, the one reached when `pick[0]` is empty, I find "借款人身份" and "勾选身份(多选)" by word. I require title top < hint top < the top of `sv_popup_lend_values_scroll`. I use strict tops there, not bottom-to-top, because those may sit close inside a header.

For the repay plan, I require the title's top to be above the "0.8%" top, and the "约240元" bottom to be at or above the top of `ll_repay_plan_calendar`. Then I take the calendar's first child and walk its views in order: `view_repay_plan_line_up`, `tv_reppay_plan_month_day`, `tv_reppay_plan_year`, `tv_reppay_plan_value`, `tv_reppay_plan_interest`, `view_repay_plan_line_down`. Each one's bottom must be ≤ the next one's top. I name both views through `Screens.name` in the message so a failure says which pair broke. The odd "reppay" spelling is the ids' own, so I keep it.

Edge cases: `<=` allows views that touch. Checking only the first row is enough, since every row comes from one template.

Other suites get the same kind of check:
- In the partner tests, the loading popup's title must sit above `loading_text`.
- In the mine tests, the province wheel must come before the city wheel, either above it or to its left, because that layout may be side by side.

The tests should pin down relative order only, never absolute pixels.